The program-list feed type is called `LorvaVikFeed`, and the service, API and repository methods are called `getLorvaVikFeed` and `startLorvaVik`. These names do not say what they return, and the paging code sits in a `lorvavik` package. Rename all of them so the feed reads as program lists everywhere it is used.

Right now `ProgramService.startLorvaVik` waits for startup completion. It builds the offset, limit, isPlay, lormeVikId and orderBy params and calls `getLorvaVikFeed` on the Retrofit interface, which returns a `LorvaVikFeed`. The same unclear name appears in the Rx-based `ProgramListApi`, both `ProgramListRepository` interfaces, their implementations, the paging source and its test, and the play-start listing state fields. This is purely a naming problem, and the behaviour is fine. I'll rename the model and every method, field and package to ProgramLists wording so the whole chain changes at once and nothing is left mismatched.

I'm deliberately keeping the `lorvaVik` property on the data class, and the `lormeVikId` query key. The key is what the server expects. The property is probably bound to the JSON field, and `@Keep` suggests reflection-based parsing, so renaming it could break deserialization. The `@GET("/programList/feed")` paths stay as they are. The existing paging test should still pass once it's renamed, and it pins down the offsets and the failure handling.